When the server answers a user request with an error status whose body is not valid JSON, the error handling in the user repository can crash instead of reporting failure. Any unreadable or malformed error body should end with the normal "data not available" callback, as network errors do.

In both error consumers of UserRepository, an HttpException leads to reading the error body and probably parsing it with Gson. Only IOException is caught around that. Reading the body can throw IOException, but Gson's fromJson throws unchecked exceptions such as JsonSyntaxException on malformed JSON. A null parse result used afterwards could probably also throw. Those exceptions escape the Consumer. The fall-through to callback.onDataNotAvailable() never runs, and the Rx error path likely ends in a crash. The code's own comment already says unreadable bodies are meant to reach that fallback.

I could add a second catch for Gson's parse exception. I'd rather catch Exception, because any failure while interpreting the body should lead to the same fallback and I don't want to list every type. Both handlers get the same change, including the one that calls onUserAlreadyExist(). The IOException import then goes unused and can be dropped. OfferwallDetailPresenter has the same pattern and needs the same change. Tests should feed an HttpException with a 4xx status and a non-JSON body. They should check that onDataNotAvailable fires exactly once and nothing is thrown. A valid body should still take its specific callback.